The profile screen does not build: it imports ResourceIds, nullToEmpty, ViewModelFactory and Preferences from packages that no longer exist. The imports should point at where these now live, so the screen compiles with the same behaviour, matching the other screens.

Today this file's imports name four locations that nothing in the project provides any more: app.resources.ResourceIds, utils.nullToEmpty, di.ViewModelFactory and storage.Preferences. These are probably a leftover of a package reorganisation, so the file fails to resolve them. Other screens are being pointed at the same targets. ViewModelFactory lives in app.di, Preferences in app.preferences, and nullToEmpty in app.support next to FileUtils and Visibility. ResourceIds is not a class of its own; it is the generated view id class, so I import com.valreto.kitchen.R.id under the alias ResourceIds.

I use aliases rather than rewriting every call site. That keeps the body of the file unchanged and limits the change to imports. Other screens handle their own differing names, such as LoadingState and getImageBaseUrl, the same way. A successful compile of this screen is the real test. The fields injected into it still need a look to confirm they bind to the relocated Preferences and ViewModelFactory types.